If the processed resource manifest is cut off or malformed, for example after an interrupted write, retrying the original download should extract the resources again rather than fail. The manifest is meant to be self-healing, so a corrupt one should not leave resources permanently missing.

Right now ProcessedOriginalResources wraps manifest parsing failures in an IOException ("Invalid processed resource manifest"), but it only catches IllegalStateException, IllegalArgumentException and NullPointerException. A truncated file such as "{\"format\": 1," makes Gson throw a JsonParseException, so the error escapes as something other than an IOException. Wrong-typed fields can likewise raise ClassCastException or UnsupportedOperationException. I expect callers treat an IOException as "re-extract", so the fix is to widen that catch to those Gson exceptions rather than add another fallback path. OriginalResourceDownloads reads the "requirements" array itself and needs the same wrapping for ClassCastException, IllegalStateException and UnsupportedOperationException. Its JsonParser.parseString call sits outside that guard and probably still needs a look.

For the test in OriginalResourcesTest, after a successful retry I overwrite the manifest with a truncated document, call OriginalDownloadBootstrap.retry again, and assert that ResourceLoadingState.missing() is false. That pins down that a broken manifest leads to recovery, not to missing resources.